The media wizard's customize steps, ExcludeFilesStep among them, still reach the wizard, the main frame and the Files step through older accessors. Those accessors no longer match how the wizard and the project frame are exposed. The step should read and save its JRE exclusion check marks and mark the wizard dirty through the current access paths. It should behave the same as before: the same distribution tree as the Files step, background loading, and changes written back into the media set's JRE settings.

Right now ExcludeFilesStep gets its media set and dirty flag from getMediaWizard(). It builds its tree from getMainFrame(), going through the view manager's FilesStep and getFilesTree().getTreeModel() to get the root. It also passes getMainFrame() into the InstallerFileTree constructor. The related steps (ExcludeElementsStep, ExcludeLaunchersStep, MediaFileNameStep, ListSelectionStep, CompilerVariablesStep) are all moving to getWizard(), and some to getProject(). FileSelectionPanel already takes the reference root from filesStep.getFileModel().getTreeModel(). So this step has to use the same names or it stops lining up with the base class and FilesStep.

The fix is a one-to-one rename: getWizard() where getMediaWizard() was, getProjectFrame() where getMainFrame() was, and getFileModel() where getFilesTree() was. I keep the file model rather than the component or directory model, because the comment says this tree mirrors the Files step's distribution tree. DistributionConfig now uses getDirectoryModel() for its component tree, which is a different thing. The logic stays as it is: reloadAsync still receives the same arguments, updateFileSets still writes into getJreSettings(), and onTreeChanged still sets dirty at once. Because loading happens in the background, the tree can still be filling when the step first shows. The rename doesn't change that. InstallerFileTree's constructor probably needs to accept the project frame type, and I still need to check that. A test should open the step, confirm the root is the Files step's file-model root, toggle a check mark, and check that the wizard is dirty and the JRE settings are updated after save.